The generated message class for the Dialer consent text details is cluttered with casts that the types already make unnecessary. Every Builder setter, merger and clearer casts `this.instance` back to `DialerFermatConsentTextDetails`, and `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. The noise makes the class harder to read and review, and it trips redundant-cast warnings. I want these calls to rely on the builder's generic typing. Behaviour must stay exactly the same. The cleanup should match the same tidy-up being applied to the other protobuf-lite message classes.

Right now each mutator on the nested `Builder` follows the same pattern. It calls `copyOnWrite()`, then invokes the matching private method on the message through `((DialerFermatConsentTextDetails) this.instance)`, then returns `this`. This covers title, text, accept button, decline button, locale and apk version. The static `newBuilder(DialerFermatConsentTextDetails prototype)` does `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. None of these casts does any work at runtime beyond a check that cannot fail.

They are redundant because `Builder` extends `GeneratedMessageLite.Builder<DialerFermatConsentTextDetails, Builder>`. That base class is probably declared with `instance` typed as its `MessageType` parameter, which makes the field's type here the concrete message class. Likewise, `createBuilder(prototype)` is probably generic in the builder type, so it already yields `Builder`. The sibling classes getting the same treatment point the same way: `LoggedGuidanceWithDistance`, the nested `Post` builders, and the parse methods in `PostContributionFollowOnRatingReviewThanksPage`. Still, that these signatures really carry the type parameters is worth a quick look in the runtime before relying on it.

I considered a few ways to clean this up. One is to keep a typed local variable in each method. Another is to add a helper that returns the cast instance. Both keep indirection that the generics already make unnecessary. Simply dropping the casts gives the most direct code and matches how the other message classes are being tidied. The fully qualified `AndroidTextDetails.Builder` parameter types on the builder-overload setters are a separate readability matter, and I'm leaving them alone.

One subtlety is access. The message's `setTitle`, `clearLocale` and similar methods are probably private. Calling a private method through an expression typed by a bare type variable would not compile. Here, though, the field's type as seen from `Builder` is the substituted concrete class, and `Builder` is nested inside that class. So private access should still be allowed, and compiling the class settles it. The chained calls inside the builder-overload setters, `builderForValue.build()`, are untouched.

For scope, I'm removing only the casts on `this.instance` in the builder mutators and the one on `createBuilder(prototype)`. I'm not restructuring the `dynamicMethod` switch or the parsing entry points of this class. Whether those have similar casts worth removing still needs a separate look. The other generated message classes across the project are being handled alongside. They follow the same two patterns, plus casts on `GeneratedMessageLite.parseFrom`, list `get`, and `newBuilder(...).mergeFrom(...).buildPartial()`.

A test should pin down that behaviour is unchanged. Build a message by setting all six fields, including one via the `AndroidTextDetails.Builder` overload. Then check each getter and check that the `has` state reflects it. Exercise the merge methods on an already-populated submessage, and the clear methods, including that `clearLocale` and `clearApkVersion` restore the defaults. Finally, confirm that `newBuilder(prototype)` returns a `Builder` carrying the prototype's values, and that mutating it leaves the prototype unchanged, which is what `copyOnWrite` guarantees.